In ManageCardTabsFragment, the page-change listener and the pager adapter carry comments that refer to a method "a(int)" that nobody can find. Two listener callbacks also have parameter names that do not say what they hold. Comments and parameter names should name the real callbacks and values, so the tab and page logic is easy to follow and maintain.

The listener that keeps the tab header in step with the ViewPager is described by a comment that calls its handler "a(int)". The handler is actually onPageSelected. The adapter's getCount Javadoc also says it "must agree with a(int)". Judging by that note, which pairs a page count with the card feature, it most likely means getItem(int), the method that builds pages. Where the name "a" comes from is unclear, but it matches nothing in this file. So I'll refer to onPageSelected and getItem(int) by name and keep the rest of each comment. That includes the point about zero-based positions against one-based tab numbers and the counts of 2 and 1 pages.

The onPageScrolled parameters are named position, v and position1, and onPageScrollStateChanged takes "position". That last one is wrong, because the value is a scroll state, not a position. I'll rename them positionOffset, positionOffsetPixels and state to match what each value carries. Both bodies are empty, so nothing references these names and behaviour is unchanged. No test is needed beyond confirming the file still compiles.